View IDs in this project are split across two holders. Some lookups read from R.ViewIds and others from the standard R.id, sometimes within a single binding class or adapter. This is confusing, and it makes layouts and their bindings or view holders harder to keep in step. We want every view lookup to use the standard R.id so there is one consistent source of view IDs across bindings and adapters. Comments that describe the split should not outlive it.

In ItemReadingsTableEmptyBinding, bind walks through the required child views inside the missingId block. It assigns id from R.ViewIds for dividerItemReadingsTableEmpty, the two guidelines, the top and bottom images, and viewItemReadingsTableEmptyTime. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out on the first null so only the earliest missing view is reported. At least one lookup in the gap between those hunks, probably more, already reads R.id. So one class mixes both holders.

The plan is to point each of these lookups at R.id under the same names and leave the control flow alone. That means the same order, the same break-on-first-miss behaviour, and the same reporting of the last assigned id. The same swap applies across the other bindings and adapters: ChooseMeterAdapter, PingAdapter, PatientEventAdapter, CareAreaSelectAdapter, CustomMyEditTextBinding and the rest. In LayoutStripVerifyBinding the import of R.ViewIds goes and R is used directly. The comments in CustomSpinnerBinding and ActivityWarrantyInfoBinding that describe the split need rewording. I could redirect R.ViewIds to alias R.id, but that keeps two names for one thing, so I'd rather use R.id everywhere.

The main risk is a name that exists under ViewIds but has no matching android:id in the layout. The lookup would then return null and throw at bind time. Each name still needs checking against its layout XML, and I need to confirm nothing else still references R.ViewIds. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing a required child still throws for the first missing id.